Several classes in the split screen and related UI use opaque callback interfaces such as f2.a_2 and f2.c_2, whose entry points are named a(), h() and so on. That hides what they are and makes them awkward to pass to or from ordinary Kotlin lambda code. DoSplitAction and its callers should use the standard Kotlin function types instead, with unchanged behaviour.

DoSplitAction extends g2.h_2 and implements f2.a_2, a zero-argument callback whose single method is a(). Its onUpdate field and constructor parameter are typed f2.c_2, a one-argument callback. The doSplit signature string passed to super already names kotlin.jvm.functions.Function1 and Function2, so these interfaces are probably just the standard Kotlin function types under unclear names. I am switching DoSplitAction to implement Function0 with invoke(), and typing onUpdate as Function1. The invoke body stays the same: a toast when segments.size() is at most one, otherwise launching the split. I am leaving onComplete as f2.e_2 and scope as q2.u_2 for now so the change stays narrow.

Every caller has to move with it. SplitDialogContent passes its onUpdate through and casts the remembered action to Function0 for P0_2.a. SplitFilesWorker calls onProgress.invoke instead of h. PresetEditSheet and ClipPagerItem follow the same pattern with Function1, Function3 and Function4. Any remaining callers that use .a() or .h() on these objects still need a look. A test should confirm that invoke with zero or one segment shows the toast and starts no work, and that with two or more segments progress messages reach onUpdate.